Alignment constants for composable layouts are reached through a holder named `Alignments`, and which package that holder is imported from varies between screens. Other screens use `compose.ui.Alignment` for the same values. This address screen lambda should read its top-start, top-center and bottom-center alignments from `compose.ui.Alignment`, like the rest of the UI code. That keeps the code readable and consistent and makes it easier to search.

In `render`, `AddressScreenLambda` takes `topStart` and `topCenter` from `uikit.Alignments`, along with `bottomCenter` for the overlay in the social networks pager branch. It stores `topStart` and `topCenter` as `AlignmentOption` values. Related screens such as the edit-address, settings and forgotten-password screens are moving to `compose.ui.Alignment`, so this file should follow. Otherwise one concept keeps two names. The fix is to swap the import and qualify the three references with `Alignment`. The local types stay `AlignmentOption` and every call site stays as it is, including the `boxScope.align(modifier, ...)` call that positions the overlay at the bottom centre.

I still need to check that `compose.ui.Alignment` exposes `topStart`, `topCenter` and `bottomCenter` with exactly these lowercase names. I also need to check that their type fits `AlignmentOption`, because the `uikit.AlignmentOption` import remains. Other screens use uppercase forms like `TOP_START`, so the member names are the main risk. The branch comment about bottom versus top centre must stay true. Nothing should change at runtime, so a check that the file compiles, plus a UI check that the overlay still sits at the bottom centre in the social networks branch, is enough.